The reader's page and touch code uses names that don't match what they do, and that makes it easy to misread. In the chapter page class, a field named `title` holds the book id and `offset` holds the read size. The touch callbacks `onSwipeEnd` and `onSwipeProgress` actually fire for an ad close tap and a chapter link tap. Listener parameters such as `inBad` and the static `globalFlag` are just as opaque. I want these names to say what the values and events really are, so the callback contract between page, manager and activity reads correctly. Reading behaviour must stay exactly the same.

The chapter page class keeps two values under the wrong names. The first constructor argument is stored as `title`, but it is the book id. The `offset` field is the same value that `setReadSize` and `getReadSize` store and return. `isLastPage` and `getChapterEnd` add that field to the chapter's own offset, so anyone reading `offset` next to `getChapterOffset()` could take them for the same quantity. `getProgressText` names the chapter's size `fileSize`, even though it comes from `chapterInfo.getSize()`. That suggests a whole-file percentage when the value is per chapter. I'll rename these to `bookId`, `readSize` and `chapterSize`. I'll also rename the local `mad` to `adElement`.

The bigger problem is the touch callback. When a tap hits a `NativeAdElement`'s close button, the page calls `callback.onSwipeEnd()`. When a tap hits a `ChapterLinkElement`, it calls `onSwipeProgress` with the chapter number plus one. Neither call has anything to do with swiping. The activity's handlers show the real intent: one sets `adClosed` and repaints, the other opens a chapter. I'll rename them to `onAdCloseClick` and `onChapterLinkClick(int chapterNum)`.

Renaming only the page side and adapting at the boundary would keep the confusion in the public contract, so I'll rename straight through instead. That means the `TouchCallback` interface and its anonymous implementation in `BookViewManager`, the `BookViewListener` interface, and the activity's overrides. Along the way I'll rename the listener's other murky parameters where they are declared and implemented: the bookmark range becomes `pageStart` and `pageEnd`, the remove callback becomes `onBookMarkRemove`, `inBad` becomes `toNextChapter`, `repaint`'s flag becomes `recompose`, and `globalFlag` becomes `adNightMode`. Any other implementers of these interfaces elsewhere in the project still need a look, because they will stop compiling until they are updated.

Nothing in the logic may move. The `>=` comparison in `isLastPage` stays as it is, and so does the null check on `callback` before the close-button test. That check means that without a callback, a close tap still counts as an ad click. The chapter number plus one is also passed unchanged. In `getProgressText`, I'll drop the `(float)` casts on the clamp values 100 and 0. Assigning an int literal to a float widens it to the same value, so the output is identical. The percentage is still computed from `chapterOffset` over the chapter size, with 0.00% when the size is 0 and clamping to 0..100. `isLastPage` still requires `chapterInfo` to be set first.

A test should confirm the behaviour is the same as before:
- A tap inside an ad's close button with a callback present calls `onAdCloseClick` exactly once and does not call `handleClick`.
- The same tap with no callback falls through to `handleClick`.
- A tap on a chapter link delivers the link's chapter number plus one to `onChapterLinkClick`.
- `getProgressText` gives "25.00%" for offset 512 of size 2048, "0.00%" for size 0, and clamps out-of-range offsets.
- `setReadSize`/`getReadSize` round-trip.
- `isLastPage` turns true exactly when read size plus chapter offset reaches or exceeds the chapter size.